If the user leaves the product list screen within about half a second of opening it, the delayed first load still fires against a destroyed activity. This can touch resources that are already torn down and leaks the activity. Work scheduled at startup should be dropped when the screen is destroyed.

In onCreate, ProductListActivity posts a Runnable to a throwaway `new Handler()` with a 500 ms delay. The Runnable calls `mProductListResource.load(false)` and also loads the categories. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity is destroyed before the delay runs out, the Runnable still runs. By then ButterKnife has unbound, EventBus is unregistered and the resources are detached. Until it runs, the anonymous Runnable also holds the activity in memory.

I'll keep one final Handler field, use it for the postDelayed, and call `removeCallbacksAndMessages(null)` in onDestroy so every pending post on it is cleared. I'm keeping the existing 500 ms delay, not changing it. The same pattern applies to the other activities that post delayed startup work. A test should finish the activity inside the delay window, advance the looper, and check that no load is triggered.